The TeltaVan article DI module no longer lines up with the code it wires up. It imports createStateMapper from the old statemapper package. It passes constructor arguments under names that the analytics screen, the back-navigation wrapper and the orchestrator factory no longer declare, so the module does not compile. The module needs to resolve the same collaborators as before, now under the current names, so the article screen builds and runs again. Behaviour should stay the same.

At present the module imports createStateMapper from statemapper. It builds TeltaVanArticleAnalyticsScreen with name and screenEventTracker, and BackNavigationWrapper with backPressedHandler. It calls TeltaVanArticleOrchestrator.createTeltaVanArticleOrchestrator with articleId, screenCloser and partnerConsentUseCase. The surrounding modules are moving to one vocabulary. Analytics take screenName and baseAnalytics. Navigators take backNavigation and navigation. Factories and mappers live under app.* packages. This module was missed, which is probably why it no longer compiles. I will point the import at app.teltavan.ui.createStateMapper, since TeltaVanStateMapper already comes from app.teltavan.ui. I will rename the named arguments to screenName, baseAnalytics, backNavigation, teltaVanArticleId, navigation and getTeltaVanDataPrivacyUseCase, and call the factory create. Positional arguments would sidestep the renames, but they would hide mismatches between same-typed get() parameters, so I am keeping the named form.

Every value stays as it was. The vin still comes from requireArguments and is wrapped in Vin only when present. The article and partner ids are read the same way. The presentable still comes from resolvePresentable(), the coroutine scope is still get(), and the orchestrator is still bound to Orchestrator. requireArguments still throws if the fragment has no arguments. One thing needs a look: the Koin definitions behind get() for navigation and for the data-privacy use case must supply the types the renamed parameters expect. A test should start this module's scope with a fragment that carries arguments and check that the orchestrator resolves, both as its own type and as Orchestrator.